The same rule for turning the closing reading into a number is written twice: once in setTotal and again in isValidDetails. In both places, a value that is not a number, such as "." alone, counts as 0. Keeping two copies in step is fragile. The rule should live in one place so the units display and the validation cannot drift apart. Behaviour should not change.

Right now setTotal and isValidDetails each wrap Float.parseFloat in their own try/catch. Each catches NumberFormatException and falls back to 0, so input like "." does not crash. The comment in isValidDetails even says it mirrors setTotal. That is a warning sign: if someone later changes how one of them treats bad input, the units row and the validation toasts would disagree. I'll move the parse into a small private helper on the activity that returns 0 on NumberFormatException, and have both callers use it. setTotal keeps its blank-field check first, so an empty field still leaves closingReading at its default. isValidDetails calls the helper directly. A trimmed empty string also throws NumberFormatException in parseFloat, so the helper returns 0 there too, which matches the old behaviour. I'm leaving the meter reading parse in isValidDetails alone. It still calls Float.parseFloat without a guard, and widening it is a separate question from this cleanup.

A test should pin down that the helper returns 0 for "." and for the empty string, and the parsed value for something like "130". It should also check that entering "." in the closing field still hides the units row and still fails validation the same way as before.